Robolectric tests such as SettingFragmentTest share app state between runs. The app's singletons and thread handlers are kept in static fields, and these outlive the per-test application. A test can then pass or fail depending on what ran before it. Each test should start as a fresh process would.

Robolectric builds a new application for every test, but the static singletons stay alive for the whole JVM. Examples are the CalendarConfiguration and RemindManager2 instances, the theme observable and handler in BaseViewGroup, MonthView's loadHandler, and the widget's currentYear/currentMonth. SettingFragmentTest's openSettings builds MainActivity and settles it. It probably picks up instances bound to an earlier test's application, or handlers bound to stale loopers. Changing each singleton to be test-aware would touch production code and would have to be done everywhere. A single JUnit rule that resets the statics after each test keeps production code as it is.

The reset uses reflection to null the object fields and to zero the two int fields on the widget receiver. A missing field throws AssertionError, so a rename cannot be silently ignored. The rule is the same one used in the other Robolectric test classes. A check would be that the settings tests pass both alone and after MainActivityTest in the same run.